In the diminishing clearance dialog, when a "No" speed answer is switched to "Yes", the app undoes whatever was entered last, not the speed mark. If a barrel touch was recorded after the "No", that barrel mark is lost instead. Switching to "Yes" should remove only the speed mark, keep later barrel touches, and leave undo behaving correctly afterwards.

When the "No" radio button is unchecked, the dialog calls undoLastEvent(), which probably pops the most recent entry from selectedViews whatever it is. It then calls cancelLastGraphicEvent(buttonView) on the activity. So with No, then a barrel click, then Yes, the history loses the barrel entry while the No entry stays in selectedViews. The barrel mark and the count on cone1 should survive, and a later undo would then act on a stale entry. I want to remove the button's own most recent entry instead. I find it with selectedViews.lastIndexOf(buttonView), drop it if it is there, and keep the cancelLastGraphicEvent(buttonView) call as it is. Checking for index >= 0 covers the case where the entry is already gone.

Whether cancelLastGraphicEvent cancels the event tied to that button, and not simply the last one, still needs a check in the activity. The test follows No, clock tick, barrel click, Yes. It expects only "A Barrel Touched -1" in the marks and "1" on the barrel. One undo should then leave no marks at all.